Downloads that go through the native core never get their FFmpeg work done. The core hands over FFmpeg commands during a download, but nothing on the Java side picks them up, runs them, or reports back. So conversions and remuxes never happen, and the core's download cannot finish properly. Downloads should run the core's download while its FFmpeg commands are executed alongside it. Each command should write its output file, respect cancellation, and send its result (success with output, or the error) back to the core.

The pump loop in MultiTask's case 8 sits inside a comment block marked as not built yet. So do WaiterState.runCommand and runFfmpegWithPublish. The loop reads the AtomicBoolean, FfmpegCommands and a callback from first, second and third. It drains pending commands and checks each one for cancellation through a ContinuationTask. It answers "cancelled" or "FFmpeg arguments are empty" where those apply, runs the command otherwise, and completes it with the id, output and success flag. The logic is sound, but it calls names that don't match the current API: ReplyCallback, pendingCommands, invoke, runFfmpegCommand, complete, Fallbacks.unsupported.

I'd rather revive that block than write a new pump. I'll point it at waitPendingCommands, check.run(), runFfmpegWithPublish, completeCommand and CloseSupport.throwUnsupported, and type the third slot as a small FfmpegRunner interface. ResultSlot kind 1 implements that interface over FFmpegKit and maps a cancel return code to "cancelled". If fetching the queue throws, the loop breaks. If a single command throws, the catch turns that into a failed result instead of killing the pump.

runCommand also has to come back, taking a Kotlin Function1 so DownloadService can pass a lambda. runFfmpegWithPublish needs its parameters aligned with the new names. Its argument field probably becomes arguments rather than args. DownloadService then wraps extensionManager.download in runCommand and prefers a file_path from the core's answer when there is one.

A test should queue one real command plus an entry with a blank id, and keep the command alive across the four get_command checks. It should assert that the operation's answer comes through, that the output probes as flac, and that no leftover temp file like out.part.flac remains.